Confirming a capture depends on an unchecked cast of the receiver to a loading-dialog owner. Any receiver that does not implement it crashes with a ClassCastException at runtime instead of failing at compile time. The requirement should be enforced by the types so the crash cannot happen.

In ConfirmCaptureFlow, the receiver is cast to LoadingDialogStateOwner to read dialogState, and a comment warns that the cast throws if the receiver does not implement it. A null dialogState is already handled: it falls through to the standalone path. So the only real hazard is the cast itself. Related spots follow the same pattern. DeleteObjectController casts its context to SelraBexDelegate, and DeleteObjectController3 casts the controller returned by getControllerForMode. That suggests the fix belongs at the type level, not in a safe cast with `as?` that would quietly choose the standalone path and hide a wiring mistake.

Once the receiver's declared type guarantees it is a LoadingDialogStateOwner, I can read receiver.dialogState directly. The import and the warning comment go, and only the null-fallthrough note stays. The type declarations that provide this guarantee are elsewhere, and callers still need a check that they compile. A test should cover both cases: a non-null dialogState uses the dialog path, and a null one uses the standalone path.